The generated serializers for CourseDetail, EventSummary and TodayClass still type their per-field serializer arrays as `pu2`, a separate lazy-holder type. The model classes are moving to standard Kotlin `Lazy` values for these deferred serializers. Every serializer needs to agree with the new field type, so the code compiles and encoding and decoding behave exactly as before.

In CourseDetailSerializer, three methods read `CourseDetail.fieldSerializers` into a local typed `pu2[]`: `a()`, which builds the 19-entry `rq2` array, the decoder `b(m21)`, and the encoder. The companion fields on the model side are becoming arrays of Kotlin `Lazy` built with `lazy(LazyThreadSafetyMode.PUBLICATION)`, as TodayClass and EventSummary already show. Probably CourseDetail's `fieldSerializers` changes the same way, so a `pu2[]` local would no longer match. The fix is to retype each local as `Lazy[]` and import `kotlin.Lazy`. Reads of `.getValue()` should work unchanged, because `Lazy` exposes the same accessor. I am keeping the raw array type rather than adding a generic wrapper, to match how the sibling serializers are written.

The same retyping applies to EventSummarySerializer and TodayClassSerializer. The delegate class that casts `this.target` now casts to `Lazy` instead of `LazyHolder`. Any other place that still casts to `pu2` or `LazyHolder` needs a check, because a leftover cast would fail at runtime. Null slots in the arrays stay null. Tests should round-trip a CourseDetail through encode and decode. They should also confirm that `a()` still returns the same serializers at the same indices, including the lazily built ones.